Several local variables in OffLDViewManager have names that tell a reader nothing. In the yaw calculation the longitude/latitude quotient is called `kk`, and the bubble sort in `sortArrayList` takes its list as `unit1`. Anyone reading the quadrant logic or the sort has to work out what these hold before they can follow the code.

These should be renamed to describe what they contain. Behaviour must stay exactly the same, including the yaw values returned and the sort order. The same kind of cleanup is being done in the sibling view-manager and view classes.

In the yaw helper, `kk` holds `dlon / dlat`. That quotient goes into `Math.atan`, and a quadrant offset of 0, 180, 180 or 360 is added depending on how `dlon` and `dlat` compare with `dMin`. The comment above already explains the quadrant idea, but the variable name hides the fact that the value is a ratio. I'm renaming it to `ratio`, which matches the name I'm using for the same computation in OnLDViewManager, so the two copies stay easy to compare. I'm deliberately leaving the branch conditions and offsets as they are. This is a naming pass, not a change to the math.

`sortArrayList` is a bubble sort on `getDistance()`. It walks from the end down to `i`, swaps on a strict `>`, and returns early when a pass makes no swap. The parameter `unit1` is used in the size calculation, the comparison, the three-step swap and both return statements. I'm renaming it to `markerList` everywhere it appears. The sort still works on the caller's list in place and still returns that same list.

A few things look odd but stay out of scope. The `MarkerForAR` allocated on every inner iteration is only used as the swap temporary. `exchange` is a boxed `Boolean`, and its comment is in Chinese. Changing any of these would mix behavioural or style changes into a pure rename. Both renames are local to their methods, so no callers need to change. The only real risk is missing one occurrence, and the compiler would catch that. A test should confirm that the yaw output for points in each quadrant and the order of markers with equal distances are the same as before the rename.